Two tests in XdtsDbClientTest, the ones that import into "import1" and "import2", each repeat the same block of code. That block does what the wizard's last step does: it creates the target table, then builds and sends the RMI request that runs the server-side import. The copies make the tests harder to read and easy to let drift apart if the import call changes. I want one shared way to run this step, used by both tests. Test behaviour and assertions must stay as they are.

Both tests do the same thing before their checks. They call XdtsImportStub.getInstance().createTable(target, context), then build an RmiRequest with XdtsImportRMO as the class name and METHOD_dataImport as the method. They add the profile and the context as data, put a logger handle id under RmiConstants.DMK_loggerHandleId, and invoke the request through ScfClientContainer's agent. The steps are identical in both places. Only the profile name and what gets asserted afterwards differ.

I'll move these steps into one private static helper that takes the XdtsProfile and the XdtsImportContext and throws Exception, matching how the tests already declare exceptions. I'll give it a short Javadoc saying it mirrors the wizard's last step. I could push more into the helper, such as building the profile or the context, but each test sets up its own model and checks different outcomes. So the helper covers only the step that is truly the same in both. A JUnit @BeforeEach doesn't fit either, because the profile and context are built inside each test.

Each test keeps its assertions after the call. The first still opens its H2 connection and checks that the header row and the over-long code row are left out. The second still checks a count of 2 on fruit and a row_id of 2 for code 'B2'. The order of calls and the data sent don't change, so the tests' behaviour shouldn't change. No production code is affected. The check is simply that both tests still pass as before.